When the label service answers a return-label request, the result type in its reply ("resGeoReturnLabel") is not read into our result info. Our side then cannot tell that a return label came back. The reply's result type needs to be recognised so that return-label answers are handled like the other label results.

The label service's reply is bound into `TResultInfo`, whose `ResultType` element maps to the `TResultType` enum. For the text "resGeoReturnLabel", that binding probably has no matching enum value, or no matching XML name for one. JAXB then quietly leaves the field null instead of failing, so a return-label answer looks like one with no result type. The fix belongs on the enum that mirrors the service's schema. It should gain a value, presumably `RES_GEO_RETURN_LABEL`, bound to the exact wire text "resGeoReturnLabel", in the same way as the existing values. I would not special-case the raw string in the helper code. I still need to check the code that switches on the result type, because it may need a branch for the new value.

In `LabelHelperTest`, the test should unmarshal a small `TResultInfo` document with `JAXB.unmarshal` over a `StringReader`, using the service's namespace. It should assert that the result type comes back as the return-label value, not null. That pins down both the constant and its exact XML spelling.